On the single-text input screen, for input types 4 and 5 the placeholder reads "请输入" followed by the screen's own title rather than the field name the caller passed in. Also, when no maximum length is supplied, the field rejects typing entirely. The hint should name the field being edited, and an unset maximum should mean no limit.

In the type 4 and type 5 branches the hint is built from `title`. Inside an Activity that resolves to the activity's own title, not the "title" extra the caller put on the intent, so the user sees the wrong label. I'll read `intent.getStringExtra("title")` directly and fall back to an empty string when it is missing, so the hint never shows "null". I'm not adding a separate field for it because the hint is only built here.

Length is set with `InputFilter.LengthFilter(maxEms)` on every type. When `maxEms` is 0, which is probably the default when the caller passes no limit, that filter allows no characters at all. I'll apply the filter only when `maxEms > 0`, so callers that want no limit get an unrestricted field and callers that set a positive value keep their cap. `minEms` stays as it is: it sets width, and minimum length is still only checked on save for type 1. A test should check that the hint for types 4 and 5 uses the passed title or is empty when there is none, that typing works when `maxEms` is 0, and that a positive `maxEms` still truncates input.